There are two near-duplicate extension helpers for making a view visible, `show` and `show2`. The automation add/edit screen uses `show2` everywhere, while the rest of the app uses `show`. Many files also carry `show`/`hide` imports they no longer need. This inconsistency makes it unclear which helper to use, and the stale imports cause lint noise. The screen should use the single standard visibility helper and behave exactly as before. Unused visibility imports should be cleaned up across the codebase.

In `AddAutoActivity`, every place that reveals a section calls `show2()`. That covers the time list when `rule.inPut.time` is non-empty, the notification container when the rule has a message, `rvInputCommon` when the automation set is non-empty, `lnContainerScene` when `hasDaysLiveData` emits false, and the output-device title and list in `setOutputDevicesVisible(true)`. The hiding branch of `setOutputDevicesVisible` already calls `hide()`. So the screen mixes two helper families for one concept, and I want it on the common `show`.

The fix is to switch each `show2()` call to `show()` and import `show` from `utils.extension` instead of `show2`. I'm not changing any conditions: the comment about `rvInputCommon` says it is never hidden there, and that should stay true. I also won't add matching `hide()` calls to the other branches. That would change behaviour, and this work is only meant to consolidate. Before relying on the swap, I have to confirm that `show` and `show2` set the same visibility. If `show2` differs, for example by also animating or touching alpha, the change is not purely cosmetic.

I'm also dropping the explicit `hide` import here, while `setOutputDevicesVisible` still calls `hide()`. I need to check that `hide` still resolves through some other import or scope. In the other files, the `show`/`hide` imports I'm removing are probably unused, but a compile will confirm that each call site still resolves. Whether `show2` can then be deleted depends on any remaining callers, which I'll search for. For tests, I'd assert the visibility of the time list, notification container, scene container and output-device views after each trigger, and that `setOutputDevicesVisible(false)` still hides both views.